The calls that read the calendar and contacts state and that destroy a push subscription build their JMAP request bodies through an unrelated settings helper that is selected by bare numbers. Nobody reading these calls can tell which method, arguments or call id go over the wire, and the mail calls depend on the settings package for no good reason. Each request should state its JMAP method call plainly and be written with standard JSON builders. The calls should also move to the current credentials type and client response lookups. Behaviour must stay the same: the same state strings come back and the same subscriptions get destroyed.

Right now `StateQuery` fills `methodCalls` by passing `IdentityUpdater(entityId, 17)`, `19` or `27` to `putJsonArray`. `IdentityUpdater` comes from `app.lansalin.settings`, and the numbers carry no meaning at the call site. To confirm that variant 0 sends a `CalendarEvent/get`, you have to go read another package. The class also still takes a `JmapAuth`, calls `JmapClient.findMethodResponse(client, …)` in a static style, and uses `client.requireMethodResponse`. Those no longer match the client API I'm moving the mail calls to, where the calls become `client.findMethodResponse(...)` and `client.getMethodResponse(...)` and the context type is `JmapCredentials`.

The real issue is the opaque request construction. The JMAP bodies here are small and fixed. The two state reads are a `/get` with the account id and an empty `ids` list, so that only `state` comes back. The destroy is a `PushSubscription/set` with a one-element `destroy` array. Writing them with `buildJsonArray`, `addJsonArray` and `addJsonObject` keeps the whole request readable in place.

I could have kept a shared helper and documented the numbers, but that keeps the dependency on settings code and still puts a mode switch behind an int. Spelling out each call fully would duplicate the calendar and contacts bodies, which differ only in method name and call id. So I'll add a private `JsonArrayBuilder` extension that takes the method and call id, uses `entityId` as the account id (in these variants it holds the account id), and writes an empty `ids`. Call ids will be `cs0` for calendars and `cs1` for contacts. The destroy call occurs once, so I'll write it inline with call id `c0` and `entityId` as the subscription id. The `FolderFilterUpdate` rework follows the same pattern with its own private `Mailbox/set` builder in place of `BatchOperation`, so the two classes stay consistent.

The response handling stays as it is. A state read returns null when the response is absent, when `state` is missing or JSON null, or when it is blank, so callers never get an empty string. The destroy path still reads `destroyed` and matches each element by string content. Only the lookup name changes from `requireMethodResponse` to `getMethodResponse`. I still need to check that `getMethodResponse` fails on a missing response the same way the old method did, and that no other callers of `IdentityUpdater`, `JmapAuth` or the static `findMethodResponse` remain before those go away.

One edge case matters for the `ids` array. It has to serialise as an empty array, not be left out. `putJsonArray("ids") {}` does that. Leaving it null would ask the server for every object.

For the test, I'll stub a `CalendarEvent/get` response whose state is `cal-7` under call id `cs0`, and assert that variant 0 returns `cal-7`. I'll then assert that the recorded request carries an `ids` array of size 0. For the destroy, I'll stub a `PushSubscription/set` that reports the subscription under `notDestroyed` with type `notFound`, and assert that `execute` returns `Unit`, since a subscription that is already gone counts as destroyed. A matching test for moving, renaming and saving a filter will cover the mail side, checking the `name` and `parentId` patches and the failure message for a move that was not applied.